In the group file upload screen, tapping Send before any file has been chosen should do nothing harmful. The screen must stay open and the Send button must stay enabled, so the user can still pick a file and send it. Any fix should come with a test that covers this path, which no test checks today.

The existing group-file tests cover picking and previewing. They walk from GroupInfoActivity through rl_group_file into MucFileListActivity, and from there iv_title_right starts the add flow. Nothing covers AddMucFileActivity when btn_send is pressed with nothing picked. A send handler like this often disables the button up front to stop double taps and only enables it again after an upload finishes. If the empty case returns early, the button probably stays disabled for good, or the activity finishes as if it had sent something. I still need to look at how AddMucFileActivity's send path handles an empty selection. Whatever the handler does in the empty case, the outcome I want is fixed: the button stays enabled and the activity stays open.

The test drives the real navigation instead of building AddMucFileActivity by hand. I take the Intent that MucFileListActivity actually fires, via Shadows.shadowOf(...).getNextStartedActivity(), so the add screen gets the room extras it would get in use. Setup follows the other tests: TestApp.start, sign in, create a room with GroupTestKit, then wait until rl_group_manage is shown so the room is loaded from the server. After one click on btn_send, I assert that the button isEnabled and that the activity is not finishing. That needs assertTrue to be imported.